Users whose password file is in the older format, holding only the encrypted password without a try count, can no longer log in: the app treats the password as absent. Old-format files should still be read, so those users keep their existing password.

In LoadPassword, the raw last line of the file is collected into `text`, which is declared inside the try block. Inside that block, `input` probably ends up holding the decrypted content, which is then split into password and try count. When anything fails, the catch resets `tryCount` to 0, sets `passwordExists` to false, and retries by decrypting `input`. But `input` is either still "" or probably already plaintext, never the encrypted line. So the older-format fallback decrypts the wrong string and fails, and `passwordExists` stays false. The fix is to declare `text` next to `input`, outside the try, and decrypt `text` in the catch. I also reword the comment so it says the catch handles the older format.

The rest of the fallback stays as it is. It strips the "&&&&&&&&&&&&&&&&" padding, sets `passwordExists`, and leaves the count at 0. A test should write a file containing only the encrypted "4321" plus that padding under the stored file name. It should then check that LogIn does not move on by itself, and that typing "4321" opens MainMenu.